In FilteringIterator, the field named `predicate` is misleading. In mode 0 it holds a Predicate, but in mode 1 it holds a SetIntersection. Readers assume it is always a Predicate. It should get a neutral name that fits both uses, so the dual-mode design is clear.

FilteringIterator keeps a byte `mode` that picks between two behaviours. Mode 0 keeps elements accepted by a filter, and mode 1 keeps elements contained in the second set. The field `predicate` is typed Object and gets either the Predicate passed to the first constructor or the SetIntersection passed to the second. The hasNext logic reads it into a local called `source` and then switches on the mode. The name `predicate` describes only one of the two cases. I want a name that covers both, and `filter` does that without suggesting a type. The type already stays Object for this reason.

This is a pure rename. I update both constructors and the read just before the labelled search switch. I keep the constructor parameter called `predicate`, because it really is a Predicate there. The field is public, so I still need to check whether anything else references `predicate` directly. Behaviour is unchanged, so existing iteration tests for both modes should keep passing as they are.